The merchant screens (my package, micro shop, represented products, sales, search, shop settings, festival rebates, buy-back) do not keep accounts apart. A second merchant who logs in sees the first account's data. Each logged-in account should see only its own package, goods, shop settings and records.

In MyPackageActivityTest, the first merchant buys a package, and the screen then reports RESULT_OK and shows "超值代理套餐" in package_tv. Nothing checks what happens when a different account logs in afterwards. The merchant data probably sits in the fake backend or app state without being keyed to the account, so whoever logs in next may inherit it. The fix itself belongs in the backend and session handling, and those files still need a look. I want each screen's test to pin the isolation down with a second login rather than test one helper, because every screen reads its data differently.

For MyPackageActivity, I log in as 13911112222 with password 654321 and relaunch the screen. After AppHost.settle(), package_tv should be empty, because that account has no package. Its list_lv should contain its own "土蜂百花蜜 500g" row, and MerchantScreens.row should return -1 for the first account's "有机高山绿茶 250g". The sibling tests for the micro shop, sales, search, shop settings, festival and buy-back screens get the same second-account check. The micro shop test also covers a freshly registered account, which should start with no goods and no package.